SampleView's onDraw passes a null paint to canvas.drawRect. Passing null where the Canvas API expects a Paint can crash or misbehave on some Android versions or renderers, even though the rectangle has zero size. The view should draw without relying on a null paint.

Right now onDraw calls super.onDraw and then canvas.drawRect with left, top, right and bottom all at 0.0F and a null Paint. The comment says the rectangle has no area and covers no pixels, so its visible output is nothing. The trouble is the null argument. The Canvas drawing methods expect a real Paint, and whether null is tolerated probably depends on the platform version and whether hardware acceleration is on. A zero-area rectangle doesn't guarantee the paint is never touched.

I'll give the view a private final Paint field built once with the default constructor. I'd rather not create a new Paint inside onDraw, because that allocates on every frame. I also don't want to delete the call, since it's probably there on purpose. With a default paint the rectangle still covers no pixels, so what appears on screen stays the same. That means adding the android.graphics.Paint import and updating the comment. A test should show that onDraw runs on a real Canvas without throwing and leaves the pixels untouched.